When track metadata extraction gets a null first file descriptor, it returns empty metadata right after creating a MediaMetadataRetriever and never releases it. That leaks native retriever resources on every such call. The retriever should be released on every path, including this one.

Right now extractMetadata creates a MediaMetadataRetriever first and then checks whether afd[0] is null. If it is, the method returns TrackMetadata.empty() before entering the try block. The release probably sits in that block's cleanup, so the early return skips it. Each retriever holds native resources, so a null descriptor leaks one every time the task runs. I could move the null check above the constructor so nothing is created. The simpler fix is to put the check inside the try. Then the early return goes through the same cleanup as every other path, and any future early exit added there is covered as well.

I still need to confirm that the try's finally actually calls release on the retriever, and that it does not also touch fd, which would be null on this path. A test should check two things: a null first descriptor still yields empty metadata, and the retriever is released in that case.